The registration path of the self profile screen, where SelfPersonInfoViewActivity is started with "Key_isResgister" set to true, has no test coverage. A new user coming from the guest account must be able to pick an avatar from the photo dialog and have it uploaded and stored on their profile. Entering the guest name "游客" must be refused with the check-name warning. Confirming with the header's right button must then finish the screen with RESULT_OK. A regression test for this flow is wanted.

MeProfileTest already covers other profile flows against the fake server, using helpers like newUser, login, start, clickRow, dialogClick, answer and waitFor. The register mode of SelfPersonInfoViewActivity is what onboarding depends on, and it is probably untested. I'll log in a user named "游客" and start the activity with the register extra. Then I'll tap the header-logo row, choose the photo option and answer with a RESULT_IMAGELIST holding a generated PNG. The upload is asynchronous, so I wait until the user's imgUrl is set and the image key (the part after "/img/") exists in server.store.images. I also wait until SelfPersonInfo.PersonUserEO() reports the same URL, so the local model is checked and not only the server.

Next I cover the name check. I type "游客" into the 姓名 row, wait for the dialog_info_checkName message and dismiss it. Then I press header_RightButton and accept the confirmation dialog. The asserts pin the result code to Activity.RESULT_OK via the Robolectric shadow and check that the activity is finishing, so the caller sees a successful registration. This flow probably keeps the guest name, so it does not prove that a rejected name blocks submission; that would need its own test. No production code changes here.